In the trie-walking code of DocumentParser, the two-bit node kind read from the top of each node byte is held in a local named `s`, both in `matchNode` and in the word-matching loops further down. The name tells a reader nothing. Every branch has to be decoded back to "this is the node type: 0 internal, 1 leaf, 2 extension, 3 encoded-integer prefix", and that is easy to confuse with the other short locals near it. I want these locals to read clearly as the node type, with no change in behaviour, so the matching logic is easier to follow and review.

The same idiom appears in five places in this class. `matchNode` and four blocks inside the matching loops each take a byte from `b` or `unusedBytes`, mask it with 0xff, shift right by 6, and store the result in a short called `s`. If the value is 3, the code treats the byte as an encoded-integer prefix. It advances the offset, reads the compressed int into `smallBuffer` through `holder`, stores the decoded value in `lastEncodedValue`, and then recomputes `s` from the byte that follows. After that, `s` is compared against 0, 1 or 2 to choose internal, leaf or extension handling. In the loop variants, the value 2 combined with `c == '\0'` signals an exact match.

The trouble is only the name. `s` sits beside other single-letter or near-opaque locals such as `a`, `i`, `tag`, `lgh` and `sLen`, and nothing about it says "node kind." The comments help somewhat ("internal node", "extended node"), but a reader still has to keep the mapping in their head. I'll rename it to `nodeType` at every declaration and every use.

I considered introducing named constants for 0, 1, 2 and 3, or a small helper that extracts the kind from a byte. Both seem reasonable, but this task asks for readability with no behaviour change, and a helper would alter five code sites in structure as well as naming. The existing inline comments next to each comparison already name the kinds. So I'll keep the scope to the local rename and leave the arithmetic and comparisons exactly as they are. A helper or constants could come later as a separate change.

The rename must be complete inside each scope. In `matchNode`, the declaration is at the top of the method, and the variable is used in the prefix check, in the reassignment, and in the three-way branch further down. In each of the four loop blocks, `s` is declared locally inside a branch and used in the prefix check, in the reassignment, and in one or two comparisons with 2. If any use is missed, the code either fails to compile or silently refers to a different variable. I need to check that no other local or field named `nodeType` already exists in those scopes, because that would cause shadowing or a redeclaration error. I also need to check that nothing else in these methods uses the name `s` for an unrelated purpose, so that I don't rename the wrong thing. The shift and mask expressions, including the `(short)` casts and the `prevlen == 0 &&` guard in two of the blocks, stay identical.

No other file should need to change, because these are method-local variables and not part of any API. The type remains `short`, and the values assigned are unchanged.

Existing tests that walk the trie cover this best: exact-match lookups that end on an extension node, lookups through internal and leaf nodes, and a block that starts with an encoded-integer prefix so that `lastEncodedValue` and `input.byteFlag` are set. Those tests should produce identical results before and after the rename. If coverage of the encoded-prefix path is thin, a small case where a node is preceded by a byte whose top two bits are 11 would confirm that the rename did not disturb the prefix handling.